The OSC OSPF step needs Add and Edit dialogs for OSPF circuits on OSC ports, but the shared dialog base only offers the combined OSPF-plus-IISIS circuit fields. OSC circuits have just the OSPF values and an opaque LSA setting, with no circuit metric or NPS override. The password field also behaves badly everywhere. It can be typed while the authentication type is NULL, accepts any length although passwords have at most 8 characters, and can be left empty under SIMPLE authentication. Dialogs should be able to show only the OSPF fields, and the password should follow the authentication type and its limits.

Today SlatDialog has a single add_circuit_toDialog that lays out every OSPF field followed by circuit metric, NPS override and opaque LSA. It has a single loadCircuitFields that reads fourteen consecutive columns from firstColumn in that same order. The OSC OSPF edit dialog has to load a table with AID, the eleven OSPF columns and then opaque. It cannot reuse either method without pulling in IISIS fields it doesn't have, or reading the wrong columns.

I'll split each method at the OSPF boundary. add_ospf_toDialog adds network area through password. add_circuit_toDialog keeps its name and behaviour by calling it and then adding the three IISIS fields. loadOspfFields reads the eleven OSPF columns, netarea through password. loadCircuitFields calls it and then reads metric, NPS override and opaque at firstColumn + 11, + 12 and + 13. Those offsets match the old sequential reads exactly, so existing callers see no change. Writing the offsets out, rather than returning a column counter from loadOspfFields, keeps the split small. The OSC edit dialog can then call loadOspfFields and load opaque itself from its own column. I could have added parameters to skip fields, but that would make the order harder to read.

The password is a plain addText field with required set to false, and authtype is a plain addChoice. I'll build authtype as a JComboBox with an ItemListener that turns the password on or off and then re-runs isCheckValidityOK, so the OK button and tooltip follow the choice. The password becomes a JTextField backed by a FilterDocument with setMaxChars(8), so a ninth character cannot be entered at all. That is nicer than rejecting it later. It is registered with the shared keyListener and marked required, and validate_password's check now passes true. enablePasswordField keeps the field enabled only while the selected type isn't "NULL". It needs a null guard, because authtype is added before password and the listener may fire before the password field exists. It is also called once after the password is added, so a fresh dialog starts with the field disabled.

One edge case worries me. The password is now required, yet under NULL authentication it is empty and disabled. That only works if check skips disabled components or treats them as satisfied, which I still need to confirm in check. Otherwise every dialog with NULL authentication would be stuck with OK disabled. On Edit, load on the authtype combo changes its selection, which probably fires the listener and sets the password's state before the password value is loaded. That load order is fine. A stored password longer than 8 characters would be cut by the filter when loaded. That's acceptable given the limit.

Elsewhere, add_password_toDialog moves from the one-line addText group to sit next to authtype, and FilterDocument has to be imported. Every existing dialog that uses the circuit fields picks up the new password behaviour, so those callers deserve a look too.

The test should go through the OSC OSPF Add dialog. It should check that the password starts disabled and becomes enabled after choosing SIMPLE. With SIMPLE chosen and the password empty, the tooltip should say "Password is required". Pasting a nine-character value should leave only the first eight. A successful create should store that eight-character password along with the other OSPF values. An Edit test should confirm that values load into the right fields from the OSC table's columns.